Venue screens identify their server requests with bare integer codes such as 508, and the same number has to be typed twice: once when the request is sent and again where its reply is matched in onPostHandle. If the two ever differ, the reply is silently ignored. Request codes should be named in one shared place so each call and its handler cannot drift apart.

In VenueReservationActivity the venue-availability query is sent with the literal 508. That happens in both branches, whether saleForm is "1" (parsed as VenuesSellOrderList1) or not (VenuesSellOrderList2). The onPostHandle switch then matches the same literal to handle the reply. Nothing ties those three occurrences together, and other venue activities repeat the pattern with their own numbers, such as 608, 510, 11307 and 8002. I want to refer to the shared config Constants class and use a named SELL_ORDER_LIST code in all three places, the same way the sibling activities get their own names. A local private constant would also work, but a shared table also keeps codes from colliding across screens.

The constant has to be a compile-time int, because Java needs case labels to be constant expressions. Its value must stay 508 so the request layer keeps mapping it to the same endpoint. I probably need to confirm in Constants that the value is unchanged and that no other name reuses it. Behaviour should not change at all: a test should check that both saleForm branches still send the same code the switch handles.